OneKeyAdapter and SwipeAdapter still repeat the whole BaseAdapter setup: counting, item lookup, row inflation. They can't use the shared row adapter because their rows need the item's position, for the checked state and for delete clicks. They should share it too, so that row handling lives in one place.

Today RowAdapter's getView inflates the layout when there is no convertView. It then calls bind(row, item) and hands back the row, so subclasses never see the position. OneKeyAdapter keys its static isSelected map by position and wires each check box to it. SwipeAdapter passes the position to onRightItemClick when the delete part is tapped. Because of that, both override getView themselves and copy getCount, getItem, getItemId and the inflater. I could add a second overload or a separate position-aware hook, but one abstract bind that also takes the position is simpler. Rows that don't need it can just ignore it.

Changing the abstract signature breaks every existing subclass. DialogAdapter, PhoneAdapter, GridViewAdapter and APNAdapter each need the extra int parameter, which they ignore. Other subclasses I haven't checked yet may need it too. Then OneKeyAdapter and SwipeAdapter can extend RowAdapter with their layouts. A test should check that bind gets the same index getView was called with, especially when a view is recycled.